The adapter that lists pictures and folders in the picker has local names that tell a reader nothing. The inflated row view, the view holder's constructor argument, the checkbox listener's boolean, and the strings that hold an item's path and derived folder all carry arbitrary labels. The holder also casts every findViewById result by hand, and that is no longer needed. I want these names to say what they hold and the redundant casts to go, so the click and selection logic is easier to follow and review. Behaviour must not change at all.

Right now onCreateViewHolder inflates item_pugaipadam into a local called oodumPoruruArasampathi and passes it to the PPPidipavar constructor. That constructor names its View parameter "array". It looks up rl, im, tv, num, no, fol and checkBox with explicit casts to RelativeLayout, ImageView, TextView and AppCompatCheckBox, then registers the holder as click and long-click listener on that view. The checkbox's onCheckedChanged takes its boolean as "b". onClick names its view "array" as well. In the non-multiselect branch it stores the item's pugaiPadamEdam in "cvb", and for ordinary folders it stores the path with pugaiPadamPer stripped out in "hi", which then goes in as the "pugaiPadamPaguthi" extra.

The problem is only one of reading. "array" is not an array, and "cvb" and "hi" say nothing about paths. Anyone tracing how a tapped folder turns into the PugaiPadamPaguthi intent has to decode each name. The casts are noise, because findViewById is generic and infers the field type.

My plan is to rename each of these in place and change nothing else. The inflated view and the holder parameter become view and itemView, following the RecyclerView convention; the sibling holders already name their parameter itemView. The checked flag becomes isChecked, the argument name Android documents. The path string becomes edam, the project's own word for location, which matches pugaiPadamEdam. The folder string becomes paguthi, which matches the extra key it feeds. I could have moved the path-stripping into a helper, but that is a structural change and outside a rename-only pass. I would also keep the deprecated getPosition() calls, since swapping them for another position API could change behaviour, and the existing comment deliberately explains that getPosition is read at change time. The same reasoning keeps the containsKey logic in the checkbox listener exactly as it is.

Dropping the casts depends on field types. The fields are declared as concrete types: checkBox as AppCompatCheckBox, and rl, no and fol presumably as RelativeLayout. Generic inference assigns directly, so compile-time behaviour matches. If a layout ever held a different widget, the ClassCastException would still happen at the assignment, as it does now. The generic findViewById overload needs a compileSdk of at least 26. That is probably already in place, because the other adapters and activities are dropping their casts in the same sweep, but I still need to check it against the build configuration.

Other files in the same sweep get matching cleanups. thayarichachu's position argument becomes nilamai, the ?true:false wrappers and redundant noPaguthi initialisers go, and muth becomes handled. None of that touches this adapter's interface, so no caller changes. The edit stays inside the class, and every rename is local to a method or a constructor parameter, with no name leaking out.

There is no new behaviour to test, so tests should pin down that nothing moved. In folder mode, tapping the recent entry should still launch PugaiPadamPaguthi with the kadaisi string. Tapping any other folder should still pass the path with the file name removed. Checking and unchecking a row in multiselect should still add and remove the same key in vals, and long-press should still reach the holder. A build at the configured SDK confirms the casts were redundant.